The test class's summary comment says what the detail-page tests cover, but it omits that each video tab page shows and updates its own video's comment count and deletes on its own video. Readers relying on that summary would miss this per-tab behavior, so the summary should state it.

The Javadoc at the top of this Robolectric test class summarizes the scenarios the tests pin down. It covers a video opened from a list without its own feed repository: the page shows and plays it, a like reaches the server, the comment list shows the server's comments, a comment is published, replies open from a row, and one's own comment is deleted. It then moves on to following a video tab's author. It never says that, with several video tabs, each tab's page keeps its own comment count and acts on its own video. This is probably because tests for that per-tab behavior exist or are being added alongside, and the summary has fallen behind.

I will insert one sentence after the sentence on deleting one's own comment: each video tab page shows and moves its own video's comment count, and deletes on its own video. That keeps the summary's order from single-video behavior to tab behavior, and the surrounding wording stays as it is. Only the comment changes, so no test behavior changes. I should still check that tests actually cover this sentence's claims.